The generated message classes use several overlapping hash helpers. FlagSettings pulls field mixing from util.HashCombiner and boolean mixing from a separate hashing.BooleanHashCombiner, and other messages use HashHelper, Support, or differently named methods for the same step. The hashCode code should go through one shared helper under app.util with one consistent method name, so the message classes read alike and the old scattered helpers can go. The hash values themselves must not change, because code that puts messages in hash-based collections or compares their hashes depends on them staying stable.

Today FlagSettings.hashCode starts from the descriptor hash plus 779. If bit 0 of bitField0 is set, it mixes in field 1 and adds the value's hash. It then always mixes field 3, mixes enabled, verbose and strict with field numbers 6, 4 and 5, mixes debug with multiplier 29, adds the unknown-fields hash, and memoizes the result. The field mixing uses HashCombiner.addField from util, and the boolean steps use BooleanHashCombiner.addBooleanAndField and addBoolean from the hashing package. Sibling messages call the same kind of step mix, mixFieldNumber, hashField or mixHash. The problem is not the arithmetic. It is that one operation goes by many names and lives in many packages.

I'm pointing every call at app.util.HashCombiner and naming the method combine for all of them. The boolean variants are told apart by their parameter lists, so I don't keep a separate boolean class. The other option would be to keep the existing names and only move the classes, but then FlagSettings would still import two helpers for one job. The risk is overload resolution. combine(boolean, int, int, int, int) and combine(int, int, int, int) must not collide, and combine(boolean, int, int) for debug has to stay distinct. I'll check the shared class declares each signature, and that each overload does exactly what the old method it replaces did.

The imports change to match. While I'm here, the builder class literal passed to ensureFieldAccessorsInitialized gets a raw (Class) cast, as in the sibling messages. That is probably so it compiles against how the shared accessor-table call is typed. A test should build FlagSettings instances with each boolean on and off, and with the value present and absent. It should assert the same hashCode as before and check that equal messages still hash equally.